The small wrapper types used by RunnableDispatcher (MultiRoleHolder, BitmapTarget and SerialTaskExecutor) can today only be built by passing their collaborator into the constructor: the wrapped target, the ImageView, or the underlying executor. We want each of them to be creatable empty and to have that collaborator set on it afterwards, so they can be built in one place and wired up in another. Existing behaviour must not change. Video events still reach players and listeners, bitmaps still show, and a failing transaction task still schedules the next one. The library tests need to keep passing against the new construction style.

Right now the library test builds each of these wrapper types through a constructor. It wraps a PlayerEventRelay or a VideoEventSource in a MultiRoleHolder, builds a BitmapTarget around an ImageView, and gives SerialTaskExecutor an executor as Runnable::run. Once these types only offer a no-argument constructor and expose their collaborator as a field (target, imageView, executor), those call sites stop compiling. The production change to those classes happens elsewhere. This file only has to follow it without changing what the tests check.

MultiRoleHolder is built in two tests, so I add a small private static helper, holder(Object), that creates an empty holder and sets its target. That keeps both call sites short and readable. BitmapTarget and SerialTaskExecutor each appear once, so I create them and set the field inline. I could have kept a convenience constructor on each class just for tests. But then the tests would exercise a path that production code may not use, and the point of the change is that the empty-then-assign path is the real one. So the tests should go through it too.

The behavioural assertions stay exactly as they are. The relay still has to pass the 1280x720 VideoDimensions through to engine.videoSize by identity. The source-backed holder and a bare VideoSizeListener should each record the size once. The BitmapTarget has to put the very same bitmap into the ImageView's BitmapDrawable. The executor test still adds a "next" task to executor.tasks and expects it to run even when the dispatched Runnable throws. The one new thing these tests now cover is the order of setup: the collaborator is set after construction but before run(). If any of these classes reads its field during construction, or caches it then, the tests would catch the null.

Other places in the project that construct these types probably need the same update. I still need to check for callers outside this test, and any code that relied on the fields being final or non-null from the start. If the classes now need a null check on an unset field, or a clear failure when it is missing, that belongs with the classes and is worth its own test later. These tests only pin down the correctly wired case.